SsdpResponse still relies on the project's own core.Pair class. The pair type used across the codebase is moving to Kotlin's standard Pair, so this class has to read the bounds pair that way. It should keep taking the uuid from the first element exactly as before.

Right now SsdpResponse imports core.Pair. It reads the result of RangeFactory.parseBounds through the public fields first and second, casts each to String, and assigns first to uuid. Since parseBounds probably returns a kotlin.Pair after the wider migration, the import has to change. Kotlin's Pair exposes its components from Java through getFirst() and getSecond(), not as fields, so direct field access would not compile. I switch to the accessors and keep the raw type and the String casts. This is the least intrusive option. Making the type generic, for example Pair<String, String>, would depend on the signature of parseBounds, and I still need to check that.

Behavior should stay the same. uuid still comes from the first element, and second is still read and cast. The expiryTime calculation and the NTS header lookup are untouched. A test should parse a representative SSDP message and assert that uuid matches the expected first bound. I also need to confirm that any other users of core.Pair are migrated or that the class is kept.